Several cast and playback files import `org.json.JSONObject` under misleading aliases such as `CastData`, `QueueLoadCallback` or `c_2`. This makes the code hard to read and hides what a type really is. References should use the real class name so readers and reviewers see the actual types.

In this file, `org.json.JSONObject` is imported as `CastData`. The sealed class `ChromecastMedia` declares `abstract val customData: CastData`, and `PlayableCastMedia` overrides it with the same alias. Nothing changes at runtime, but the alias makes a plain JSON object look like a domain type. Other files do the same thing with different names for the same class. `CastDataConverter` returns `c_2` in one copy and `CustomData` in another, and `CastSenderImplPlayRemoteMediaClosure1x1` calls it `QueueLoadCallback`, which is actively misleading. The Mux helper aliases its own `CustomData` model as `CustomDataPayload`.

I will drop the alias here and write `JSONObject` directly. I will do the same in the sibling files so the types line up across module boundaries. Because aliases are compile-time only, callers that pass the converter's output into `customData` need no other change. The `MediaSource as t` alias in `VideoMetaData` still needs a separate look. The build compiling is the main check. Any existing tests on the custom data keys should still pass unchanged.